NetworkTestRunner is a Java class, but it behaves like a port that was never finished. Its callbacks for results and progress return kotlin.Unit, and it builds the HTTP client through a constructor that takes the builder. This ties Java callers to Kotlin runtime types and to an unusual way of building the client. The class should read and work like ordinary Java, and its reporting behaviour should stay the same.

Today the constructor sets connect, read and write timeouts on an OkHttpClient builder and then passes that builder to `new OkHttpClient(builder)`. The usual way to get a configured client is `builder.build()`, and it is probably the only form that all OkHttp versions support. Using it keeps the 10-unit timeouts in the client, so the result is the same. `reportResult`, `onDownloadProgress` and `onUploadProgress` each end with `return kotlin.Unit.INSTANCE`. Nothing uses that value. The return only mimics Kotlin function types, and Java callers have to put up with it.

I am changing all three to return `void` and deleting the Unit returns. Their side effects stay as they are: the stack trace is printed on error, and a Triple is pushed to `listener` or `downloadListener` with the finished flag and the throughput from `BandwidthTest.getThroughputMbps`. A caller that passes these methods as Kotlin lambdas or method references expecting Unit would break. I still need to search the project for callers, even though I expect they are all Java. A test should check two things: that progress updates emit a FALSE-flagged Triple with an empty message, and that a completed upload emits a TRUE-flagged Triple.